The REST mapping for certificate key info still types its key size as the legacy base Increment type. The underlying model is moving its integer wrappers into the pb package, so this class must use the pb-side positive-integer type to keep compiling and to convert key size as before.

CertKeyInfoRest handles the key size in two places. When writing JSON, it reads source.getBits() as a PbOptional<Increment> and, if present, puts its intValue under KEY_SIZE. When reading JSON, it calls Increment.fromInt on the KEY_SIZE int and passes the value to builder.setBits only if one comes back. The builder and getter probably now take and return the pb positive-integer wrapper, PbIntPositive. The same move of Increment to PbIntPositive and of Count to PbIntUnsigned runs through the other REST classes.

The fix is to change the type only: swap the import, retype both locals, and call PbIntPositive.fromInt. I would not convert between the old and new types locally. The pattern of checking the optional and skipping the value when it is absent stays the same. This assumes PbIntPositive.fromInt rejects the same values that Increment.fromInt rejected, such as zero or negatives, and I still need to check that. A round-trip test should pin this down: a positive key size survives write and read, and a zero or negative KEY_SIZE leaves bits unset.